The side-menu test for a logged-in H-device user checks only the file finder, feedback, help and about rows. It confirms their labels show and that the duplicate finder opens. The H-device row at the top of that menu is not checked at all. If that row lost its label, collapsed to zero height, or stopped opening the H-device settings screen, nothing would catch it. I want the test to cover that row the same way as the others, and to confirm that tapping it opens the device settings.

The test opens the menu and takes a screenshot. It then loops over an array of row ids: file_finder, feedback, help and about_us. For each row it takes the last child of the row's ViewGroup as the label, then asserts that the label is shown, that its text is non-empty, and that the row has a positive height. Finally it clicks file_finder and uses AppStart.open to wait for HSDuplicateFileFinderActivity. The H-device row, R.id.llH100, gets no checks, even though it is the row this user's menu most depends on.

The simplest fix is to add R.id.llH100 to the same id array. That only works if the row matches the loop's assumption that its last child is a TextView with the label. A ClassCastException would show quickly if it doesn't, but I should check the layout first. For navigation I will click llH100 and call AppStart.open with HSH100SettingActivity.class, which needs one new import. I could write a separate test, but one flow that mirrors the existing duplicate-finder step keeps the menu setup and screenshot shared.

Order matters here. The settings click comes before the file_finder click, and both run against the same menu view and its context. That probably works only if AppStart.open returns control and the menu stays usable after the settings activity starts. I need to look at how AppStart.open handles a second launch from the same activity. I will rename the test method and update the class Javadoc to say it now covers the H-device row and the settings screen opening.